When the world map is dragged to the left edge (X = 0) and then reloaded, the saved position and selected city are ignored. The map jumps back to the default start with city 1. A saved view at the left edge should be restored like any other.

Today the view reads the saved world X/Y from mPlayerData. It restores miWorldX, miWorldY and miCitySelected only when iWX is greater than 0. X = 0 is used as the "nothing saved" marker, but 0 is also a real position once the map is dragged fully left. In that case the saved Y and the chosen city are thrown away along with X, and the default start and city 1 are used.

A fresh save probably leaves X, Y and the selected city all at 0, so "nothing saved" is better detected as all three being zero. I'll restore when any of iWX, iWY or GetSelectedCity() is positive. That avoids adding a separate "has saved" flag to the player data. One case remains: a real save at X = 0, Y = 0 with city index 0 still looks like nothing saved. That is probably acceptable only if city index 0 maps to the default city 1, which I still need to check. A test should save X = 0 with a nonzero Y or city, reload, and confirm both are kept. It should also confirm that an empty save still gives the default start.